The continuous-shot viewer misbehaves in two ways. If the user taps Next while a frame is still being built, the finished picture is filed under the frame the user has moved to. The skipped frame is marked done, so it never gets its own picture back, and going back to it can go wrong. Also, when the viewer is re-created by a configuration change, the old screen's timer keeps running next to the new one. Both fixes need tests that reproduce the steps a user takes, so neither problem can come back unnoticed.

In the viewer, a timer tick that starts a colour edit or a build of the edit source sets reqSaveCache and marks doneEditColors for curFrameIdx. Only a later tick, once the build has finished, saves the bitmap, and saveCacheImage names the file from curFrameIdx at that moment. If the user presses Next in between, curFrameIdx has already moved on. The adjusted image for frame 2 is then written as the cache of frame 3, and frame 2 is flagged done, so it is never rebuilt. The fix in the activity is to record the frame being built when the build starts and to name the cache file from that. Blocking Next during a build would also work, but it makes the viewer feel stuck. Separately, onDestroy only stops the ads and leaves mainTimer running, so recreate() leaves an extra timer thread behind. It should cancel the timer.

In this test class, my work is to reproduce both problems. The first test needs exact control over ordering. After the first click of Next, I idle the main looper and sleep briefly so the viewer's timer can post a tick. I run exactly one main-looper task, which should be the tick that starts building 2/10, and then press Next again before anything else runs. After that I wait for the title to reach 3/10, let things settle, press Prev, and expect the title to read 2/10. This depends on a timer tick actually being queued by the time runOneTask runs, which I should watch for flakiness. Because the test asserts the title, it probably checks the picture for frame 2 only indirectly, through the viewer coming back to that frame correctly.

To press Next twice without the settling that click() probably does, I need the view itself and to call performClick directly. So I split clickText: a new shown(text) finds the single visible view whose text matches, with the same assertion as before, and clickText becomes click(shown(text)). The behaviour of existing callers stays the same.

Both tests need the same setup: start in continuous mode with two solid images, close the dialog, press the shutter, feed frames until the current shot is written, open it in the editor, and wait until the viewer shows "name 1/10". I put that in one helper that returns the localized continuous name, so the title checks don't hard-code it.

For the timer test, I count live threads whose names start with "Timer-", which is java.util.Timer's default naming. I take the count after the viewer is up, recreate the top activity, idle, check that the top is still the continuous viewer, and assert that the count has not changed. A stray timer thread from another test could skew the absolute number. Comparing before with after avoids that.